On devices whose language is not English, the month spinner in the ISD product mix, lead generation and attendance screens depends on parsing an English month name with the device's locale. The month then comes only from the spinner's position. The month sent in requests should come from the English name itself, on every device language.

Right now `ISDProductMixFragment` parses `selectedMonth` with `SimpleDateFormat("MMMM")`, which uses the default locale. The labels in R.array.months are English. On a device set to another language the parse throws `ParseException`, and the code catches it. It then sets the calendar to 1970 with `position` as the month, so the month depends on the spinner order matching the calendar. The cause is the locale. The labels have a fixed language, so the parser should use that language, Locale.US, and not the device's language. I prefer this to keeping the catch and relying on `position`. That fallback hides the mismatch and ties the result to list order.

Once Locale.US always matches the labels, the catch is no longer needed, so I drop it and the `ParseException` import. Only the month is read from the parsed date, and it is then formatted as "MM", so "March" still becomes "03". The same default-locale parse and position fallback exist in `ISDLeadGenerationFragment` and `ISDAttendanceFragment`, so both need the same change. A test should set a non-English default locale, parse every entry of R.array.months, and check that it gives the right two-digit month.